The door lock test checks the "绑定成功" and "解绑成功" toasts right after the lock user state updates. This can fail depending on timing, since the toast may not have appeared yet. The test should wait for the expected toast instead of failing on a race.

After binding a fingerprint, the test calls waitForLockUser(member + "/1") and then asserts that toast() equals "绑定成功". After unbinding, it calls waitForLockUser("0/0") and asserts "解绑成功". The lock user state and the toast probably come from the same backend response, but nothing guarantees that the toast is posted before the row updates. So a direct assertEquals can read a stale toast or none at all, and the test becomes flaky.

The file already has a pattern for this: waitForLockUser polls waitUntil with a Condition. I'll add a small static waitForToast(shown) in the same style that polls until shown.equals(toast()). I compare against the expected string so that a null toast simply keeps the wait going. Both assertions switch to it. If the text is wrong, waitUntil presumably fails with the description "the toast …" rather than hanging, so a real mismatch still shows up.